When a user taps a point on the transfers price chart, the date used to look up transfers comes from a fixed 30-day offset and ignores how many points the ticker holds. Selecting a point should show transfers for that point's actual day, consistent with the date logic the widgets use.

Today choosePoint treats the last ticker value as "now" and uses System.currentTimeMillis() / 1000 for it. Every other point is mapped with NumberHelper.daysAgoSeconds(30 - pointIndex). That hard-coded 30 is only right when the ticker holds exactly the number of points the constant assumes. If the series is shorter or longer, the chosen point and the timestamp drift apart, so the wrong day's transfers are posted to transfersSource. The widget providers are also moving off their own day helpers to the shared dates.getLastMonthTime, so I want one helper for day timestamps rather than a third variant.

I derive the offset from values.size instead: getLastMonthTime(values.size - 2 - pointIndex). The last point keeps its current-time branch. The point just before it gets offset 0, and earlier points count back from there. I still need to check two things against getLastMonthTime: that an offset of 0 means the most recent whole day, and that it returns seconds like the current-time branch. The NumberHelper import goes. A test should pin the timestamps for the last index, size-2, and index 0 across a few ticker sizes.